Order transaction metrics (placed, failed and similar order events) have no payload builder in the Jumbo payload code, so they cannot be turned into the JSON value that gets cached and synced. We need these records serialised with their event name, order and restaurant ids, optional device details and failure reason, plus the app version and type. This lets order outcomes be tracked alongside the other typed metrics.

The payload builder already has static JSON builders for typed records, such as the one for AppRequestMetric just below where the new one will go. Each builder puts a fixed set of keys on a fresh JSONObject. AppOrderTransactionMetrics has no such builder, so whatever sendToJumbo path handles it has nothing to call. I'll follow the existing pattern. event_name, order_id and res_id are always put. os_version, device_name and failure_reason go through addValueIfAvailable, so the optional fields are probably dropped when empty. A test sends failureReason as an empty string, so how addValueIfAvailable treats "" is worth checking. App-level fields come from the JumboAppCommunicator, the same way the lifecycle payload carries app_version and app_type. app_type is upper-cased here, although the lifecycle test expects "consumer" in lower case, so I'll check which form the backend wants. getAppType() must not return null, or toUpperCase will throw.

Other code still has to route AppOrderTransactionMetrics through this builder, and I expect that wiring lives in Jumbo's sendToJumbo overloads. The typed-records test should check that an order_placed record reaches the cache under its event name with order_id, res_id, app_version and app_type set. It should also check that an empty failure_reason is either absent or present, depending on how addValueIfAvailable behaves.